Throughout the UI code, origins and label alignments are set with bare integers such as 1, 8 and 12, which hide their meaning. Readers can't tell a centred scale/rotate pivot from a bottom-left one without looking up libGDX's bit flags. These calls should name their intent so the code is readable and less error-prone, with no change in behaviour.

In LevelTransition the constructor sizes the group to the transition background and then calls setOrigin(1) so that scale actions pivot around the middle. In libGDX, 1 is the center flag in Align, so the intent is right but unreadable. The same magic numbers appear across the other actors: 1 for center, 8 for left, 12 for the bottom|left combination. I will replace each with the matching Align constant: Align.center, Align.left and Align.bottomLeft. Each constant has exactly the value it replaces, so behaviour stays identical.

The alternative would be a local named constant in each class, but Align already exists for this and is what setOrigin and setAlignment are meant to take. Each touched file needs the com.badlogic.gdx.utils.Align import. I have to map each number carefully, 12 especially, to bottomLeft and not to something that merely looks close. Since nothing changes at runtime, a test only needs to confirm the build compiles and that the origins and alignments keep the same values.